The disposable task helper depends on the project's own Rx-style types, its own Disposable interface and the TaskExecutor main-thread scheduler. The rest of the app is moving to RxJava and RxAndroid. This class should use the standard library types too, so its disposables work alongside those from real Observables.

DisposableTask implements the project's own Disposable interface. When dispose is called off the main thread, it posts runTask through TaskExecutor.mainThread().scheduleDirect. On the main thread it uses Looper to tell which thread it is on. The comment notes that isDisposed is already true before the posted runTask runs. The fragments and activities I'm converting now hold io.reactivex.disposables.Disposable fields that come from Observable.timer and interval. A task that implements the homegrown interface can't sit in those same fields or go into the same disposal code.

The fix is narrow. I implement io.reactivex.disposables.Disposable, whose dispose and isDisposed methods appear to match the current ones. I also post through AndroidSchedulers.mainThread().scheduleDirect, which takes a Runnable the same way. The AtomicBoolean logic and the Looper check stay the same. Subclasses and callers that import the old Disposable or TaskExecutor still need a look. A test should pin down two things. Disposing from a background thread sets isDisposed at once and runs runTask exactly once, on the main looper. A second dispose call does nothing.